The project-flag calls in QuaveRioActivity go through two view-model getters, totalDuration2 and selectedPosition2. Their names suggest a duration and a selected position, but they really return the canvas value and the canvas type. The calls should say plainly what they pass, and the misleading getters should go away. Behaviour must stay the same.

Right now setProjectFlag is called from two places in the activity. One is the activity-result handler, which calls it with true when the result is OK and carries data. The other is the fragment-change branch for audio, which calls it with false after it resets the audio selection. Both pass viewModel.totalDuration2 and viewModel.selectedPosition2. In QuaveRioViewModel, getTotalDuration2 returns canvasValue as an Integer, and getSelectedPosition2 returns canvasType as an int. So the calls already pass the canvas value and type, only under names that hide it. I don't know why the getters were named that way.

I'll pass viewModel.canvasValue and viewModel.canvasType directly and delete the two alias getters. I'm not reusing getQuality, which also returns canvasType, because that name has its own meaning. Before deleting, I need to confirm that canvasValue and canvasType are reachable from Kotlin through accessors, that nothing else calls the old getters, and that setProjectFlag accepts the nullable Integer. A test should check that setProjectFlag receives the same values in both paths as before.